When AssetsInit2 sets up its database from the bundled asset, it leaves file handles open. The SQLiteDatabase it opens just to create the empty file is never closed. The copy routine also leaks its asset input stream and output file stream whenever a read or write throws partway through. Every handle should be released on both the success and failure paths, so repeated initialisation or reset does not pile up open descriptors.

Right now both the first-time path and the forced-reset path delete the existing file and then call SQLiteDatabase.openOrCreateDatabase(file, null). They throw away the returned database, so its connection stays open while copyDataBase() overwrites the same file underneath it. Closing the result right away keeps the call's only job, creating the empty file, and drops the stray connection. In copyDataBase() the streams are closed by hand only after the loop and flush finish. If open on the FileOutputStream fails, the asset stream leaks. If read or write fails, both streams leak.

I'll use try-with-resources for the InputStream and OutputStream rather than a finally block with nested null checks. It closes them in reverse order and keeps the original exception as the primary one. The method still declares IOException, so callers see the same failures. The flush stays inside the block, and the byte-for-byte copy loop doesn't change. AssetsInit and AssetsInit3 have the same pattern and need the same treatment, and Common's asset-copy helpers probably do too. A test should check that a reset leaves no open database handle, and that an I/O error thrown mid-copy still closes both streams and reaches the caller.